The contacts tests never check that a manager can lock an agent's account. Opening an agent's details and confirming the lock should mark that user disabled on the server, and the screen should then show the unlock control in place of the lock control.

The contacts test class already drives the search box and can open a contact's row, but nothing covers the lock action a manager has on an agent's detail screen. I want a test that searches for 李娜, settles, clicks the first row of R.id.listview, and follows to the detail activity. There the R.id.suoding button should be visible. The test clicks it and confirms the dialog with 确定.

The server-side effect is the real point, so the test asserts that users record 2 in the store now has disabled set to true. It also asserts that the screen updates in place: R.id.jiesuo becomes visible and suoding becomes gone. That makes the test fail if the detail view only flips after a reload. I assume the signed-in session is a manager; that depends on the setup, which I still need to check. Reusing the existing search, click, and dialog helpers keeps this test consistent with the others in the class.